In the user accounts view model, the biometric accounts list is rebuilt from stored configurations in five separate places: at startup, after deleting an account, after renaming its description, and in both reorder paths. Each place repeats the same mapping, including the rule that a missing description shows as an empty string. Keeping these copies in step is error-prone, because a change to how a row is built has to be made five times. I want one shared reload path so every update shows the list the same way, with no change in behaviour.

Today the view model sets `_biometricsAccountsData.value` by calling `BiometricLogicFacade.allConfigurations(getApplication())` and mapping each configuration to a `BiometricsListModel`. That mapping passes `userId` and `businessSite` through, uses `maskedNumber.toString()`, and falls back to `""` for a null `description`. The identical block appears in `init`, after `deleteOrClearConfiguration`, after `updateConfigurationDescription`, and at the end of both reorder functions, which loop over configs calling `updateConfigurationUiOrder`. Nothing is broken yet. The risk is drift: if one copy is changed and another is missed, the list would look different depending on which action last refreshed it.

I plan to move the block into a private `suspend` function that sets the LiveData and have all five call sites use it. It has to be `suspend` because `allConfigurations` is called from inside coroutines launched on `viewModelScope`, so it is probably a suspend call. Making the helper launch its own coroutine would be a mistake. A reload launched separately could run before the delete, rename or reorder it is meant to follow has finished, and observers would then see stale data. Calling the helper inline keeps the current order: the mutation finishes, then the list reloads, all in the same coroutine and on the same dispatcher as now. The empty-string rule for a missing description now sits in one place, so I'll move its comment onto the helper. The comment in the delete path about reloading from stored configurations still makes sense where it is.

Edge cases stay as they are. An empty configuration list still produces an empty list, and a null description still becomes `""`. The reorder functions' odd closing `} }` nesting should be left exactly as it is. Only the reload inside each coroutine changes. Nothing outside this class needs to change, since the LiveData and the public methods keep their signatures.

A test should pin down the observed list after each action. After `init`, after a delete, after `updateBiometricDescription`, and after each reorder path, `_biometricsAccountsData` should match the stored configurations in order. A configuration with a null description should appear with an empty string, and the masked number should appear as its string form.